The tantalum SMD capacitor calculator still uses an older, inconsistent set of names and helpers. Its SVG type and string-replace helper have unclear names. Its hooks (createSvg, computeResult), its range and header flags, and its label and multiplier fields no longer match the capacitor calculators that now share the common band calculator. As a result it no longer fits the shared base, and its "10" setting is labelled as a tolerance percent when it is not. Bring it in line with the other band calculators. Its output must stay the same: the same value, voltage code, ±10% tolerance text and image.

Today the calculator overrides createSvg, which returns an unclearly named j_2 image type built from the theme-selected template. It also overrides computeResult. In the constructor it sets a single RangeOption with selectedRange 1 and marks rangeSelectable false. In initInputs it builds four bands from firstDigitCodes, digitCodes, sizeCodes and letterCodes and then sets tolerancePercent to 10. The image code joins each band's selectedCode() and substitutes the result into "#val0" through g_2.A. The result code multiplies the two-digit value by multipliers[multiplierIndex] and formats it with formatting.NumberFormatter.

The other band calculators (FilmCapColor, CeramicCapacitorCalculator, IndColorCalculator) are moving to one vocabulary. It uses ranges, selectedRange and hasHeader. The overrides become buildImage, which throws SVGParseException and returns com.caverock.androidsvg.SVG, and compute. The helpers are pickThemeSvg, Band.getLabel(), Band.selected, multiplierValues and rowCount, and the utilities are app.util.NumberFormatter and app.util.StringUtils. The base class probably declares these now, so this file has to follow or it will not compile. I am keeping the logic as it is and only moving it onto those names. I am not adding any adapter around the old ones, because the siblings drop them outright.

Two points need care. First, the flag. rangeSelectable false only said the user cannot switch ranges. With just one RangeOption, no tabs would appear anyway, so that meaning is already covered. The flag that remains, hasHeader, controls the colour-name column. This table has none, so it is false, and I will rewrite the constructor comment to say so. Second, the number 10. In FilmCapColor the same slot, formerly maxValue, becomes rowCount and is described as the label array length. So the 10 here is probably a row count, not the tolerance. That means the comment in compute claiming "±10% " must match tolerancePercent is misleading, and I will shorten it to say only that the text is fixed.

Other things have to move with this. The declarations of firstDigitCodes, digitCodes and multipliers need renaming to band1Labels, band2Labels and multiplierValues wherever they sit in this class. Anything that called createSvg or computeResult on this class needs checking. buildImage now declares SVGParseException, so callers must handle it. Band.getLabel() has to return the same text that selectedCode() did, or the image will change. I should confirm that before relying on it.

A test should pin the result for a known selection. Digits 4 and 7 with a multiplier entry of 1000 should give "47000" followed by a space and the selected voltage code, with the error text built from "±10% ". The image should show the concatenated band labels where "#val0" was, with the "XXXXX" text left literal. The calculator should expose one range, no header and a row count of 10.